The audio fields and methods in GameScreen have names that say the wrong thing. The one-shot sound effects are handled under "track" names, while the background music's current track is kept in a field that only differs by a trailing "2". The method that stops sound effects is also named as a second "stop music". Anyone reading the object-rule tests, such as the coin, box, bag, bounce and enemy-hit checks, can't tell whether a sound or the music is being asserted. I want names that keep sound effects and music clearly apart, with no change in behaviour.

Today playTrack(n) starts one-shot sound n. It compares the time since lastPlayTime against soundLengths, which covers eight sounds, so the index must be below 8. stopMusic2 keeps only the preloaded players 0–4, stopping and deallocating them for reuse, and releases the one-shot MIDI player. The field these tests read as currentTrack is the index of the last sound effect. currentTrack2 holds the music track: 3 for the menu tune or the stage number, and -1 after stopMusic or a failed load, so the next call reloads. The comments already explain all this, but the names contradict it. In these tests "currentTrack" equal to 3 looks like the menu music, when it actually means the box/bag sound.

I'm going to rename rather than add more comments, because every call site and test keeps repeating the misleading word. The sound-effect side becomes playSound, stopSound and currentSound. The music side becomes musicTrack, and playMusic and stopMusic stay as they are. This is a pure rename: the -1 sentinels, the `< 5` check for preloaded players and the timing rule stay exactly as they are. I'll make sure the declaration the sound methods read matches what the tests reference. The plain `currentTrack = -1` declaration near lastPlayTime still needs a look so that no stale field is left behind.

Other places have to follow. The menu code and the results transition call playSound. stopMusic calls stopSound. PlayTest and DuelTest check musicTrack (0 on replay, 3 on the duel results). SavesTest drives playSound directly. In these object-rule tests the expected values stay the same: sound 1 for the first coin, 3 for the box and the bag, 2 for the bounce, and 4 for the touch and the hit. Those should keep passing under the new name, which shows the rename left the behaviour alone.